The application-level flag that gates the one-time update check is named `active`, with `isActive`/`setActive` accessors. That name suggests app lifecycle or foreground state rather than "an update check is still pending", which misleads readers. Rename it so the name says what it means, with behaviour unchanged.

Right now MainApplication holds a private boolean `active`, initialised to true, and its doc comment already says it is cleared once the update check has run. UpdateVersionUtils.checkForUpdate reads `isActive()`, sends the version request only when it is true, and then calls `setActive(false)`. The response handler also sets it false. Nothing about the flag is tied to activity or foreground state, yet the name invites exactly that reading. Someone could easily reuse it for lifecycle tracking next to the `activities` list. I'd rather rename it than add a second flag or rewrite the comment, because the field's only job is to mark the check as still due.

I'm renaming the field to `updateCheckDue` and the accessors to `isUpdateCheckDue`/`setUpdateCheckDue`. All three call sites in UpdateVersionUtils need updating, along with its explanatory comment. I still need to look for any other callers of `isActive`/`setActive` in the project. The one-shot semantics stay as they are: the flag starts true, there is no retry after a failed request, and the flag is only reset elsewhere. A test should pin down that the first `checkForUpdate` requests version info and a second call does not.